The shared canvas state and helpers are hard to read because their names say something other than what they do. A boolean that looks like a game-loop flag actually decides whether the back and clear keys are swallowed. Two "menu offset" integers are really key codes. An "exiting" flag is really the Glu-Ignore-Notify setting. The generic "run command" helpers only drive sound. The real loop flag carries a "2" suffix, and raw key numbers are scattered around. Everything should be named for what it does, with behaviour left exactly as it is.

Right now QuizCanvas drives its main loop off a static `running2`. It sets that flag true at the start of `run()` and false in the exit path, and the tests in MenuTest and Phone read it directly. The unsuffixed `running` lives on GameCanvas, which QuizCanvas extends. There it starts as true, and `keyPressed` and `keyReleased` use it to decide whether pressing `menuOffsetX` (-11) or `menuOffsetY` (-8) just clears input and returns. So "running" means "ignore back and clear", and the two "offsets" are key codes. The same goes for `exiting`. It is set when the Glu-Ignore-Notify property is "true", and `showNotify` and `hideNotify` then skip their work, so it is really an ignore-notify switch. `runCommand` and `runSimpleCommand` are only ever used to play, stop or query sound.

None of this is a functional bug. It is a readability problem that makes the key and loop code easy to misread and easy to break. I want each name to say what the value is: `ignoreBackAndClear`, `backKeyCode`, `clearKeyCode`, `ignoreNotify`, and `soundCommand` for both the one-argument and two-argument forms. QuizCanvas's loop flag can then become plain `running`.

Order matters here, and that is why I'm doing it all together. QuizCanvas is a subclass of GameCanvas. If I renamed `running2` to `running` while GameCanvas still had its own static `running`, the subclass field would hide the parent's. The unqualified uses inside `run()` would quietly refer to a different variable than `GameCanvas.running` in the key handlers, which is exactly the confusion I'm trying to remove. Renaming the GameCanvas flag in the same change removes the clash.

For the sound helpers I'm keeping two methods and overloading one name rather than merging them. The single-argument form still forwards with a value of 0, so callers like the idle check that compares against 0 stay the same. I'll add a short doc comment on the two-argument form saying what each id does, since the numbers 0 to 3 are otherwise opaque. In `keyPressed`, the literal -8 check becomes `clearKeyCode`. That field is a mutable static defaulting to -8. I still need to check whether anything reassigns it. If something does, the clear key's 0x80 bit would now follow that value, which is arguably more correct, but I should confirm it. Elsewhere I'll swap numeric key codes and game-action numbers for the standard Canvas constants (`KEY_NUM2` and so on, `UP`, `FIRE`), including the T9 table lookup in Dialog. That keeps the same offsets, since the digits are contiguous from `KEY_NUM2`.

Outside this file I also have to update QuizGame's option toggle, which calls the two-argument sound helper, and the GameCanvas notify methods. The test helpers matter too: MenuTest asserts the loop flag is false after choosing exit, and Phone's `waitFor` condition reads it. Both refer to `running2` and will stop compiling unless they follow the rename.

For tests, the existing exit test should keep pinning that choosing exit ends the loop and tears down the MIDlet, now read through the renamed flag. Phone's key driver should keep waiting until two frames pass or the loop stops. I'd also want a check that pressing -11 or -8 while the ignore flag is set still clears input rather than registering a key. Another check should confirm that the digit and direction mappings return the same bit values as before.